Calls made before `initialize` are queued and replayed once a tracer is set. However, a call arriving while that queue is still being drained runs at once and can overtake older queued calls. Screen-group and task events then reach the tracer out of order, for example an end before its start. Every call made before or during initialization should run strictly in arrival order.

Today `initialize` sets `tracer` first and then polls `pending` until it is empty. `runWhenReady` treats a non-null `tracer` as the signal to run inline. So once the tracer is set, a new call from another thread runs immediately, even though older actions may still be waiting in the queue. There is also a fallback path. An action added just as the drain finishes is removed and run by the caller if `tracer` is now set. That patches the lost-action case but not the ordering. The root cause is that readiness is signalled before the queue is empty.

I'll add a volatile `drained` flag that is set only after the drain loop ends. Both the drain and the enqueue decision take the same lock on `pending`. `runWhenReady` checks `drained` once without the lock, then again under the lock. If the drain is not done, it queues the action and returns. Otherwise it runs the action inline. Setting the tracer earlier is still fine, because readiness now depends on `drained`.

Checking `tracer` more carefully would not close the gap, so I prefer the flag. Other threads block while the queue drains, which is acceptable. The monitor is reentrant, so a queued action that calls `runWhenReady` on the draining thread just appends itself and is polled later, keeping order.

The other `ScreenGroupManager` variant has the same pattern and needs the same change. A test should queue calls before `initialize` and issue a new call from another thread mid-drain. It should assert that the new call runs only after all queued ones and that nothing is lost.